The S-101 layer style codec declares its view-level parameters with the single-letter type `s` from `com.luciad.view`. Elsewhere, layer-facing signatures such as the safeguard map provider, the export action and the format bar provider now use the public layer interface `ILcdLayer`. The codec should match so it still overrides the style-codec contract and compiles. Its read and write behaviour must not change.

This codec implements the style codec interface `j` with four overrides. The two capability checks, `a` and `b`, both return `isSupportedStyle( aLayer )`. The read overload parses the whole input stream through `new f().av` and applies it with an empty prefix. The write overload fills a `com.luciad.lucy.util.j` through the layer's `f( e, "" )` call, casting the layer to the addon type. The first parameter of all four methods, `aView`, is typed as `s` and imported from `com.luciad.view.s`. The same contract is being switched to `ILcdLayer` elsewhere; `SafeGuardMapProvider`, for example, now overrides these methods with `ILcdLayer`. So `j` probably declares them with `ILcdLayer`, and if so these methods stop matching and `@Override` fails to compile.

The fix is to change the import and the four parameter types, and nothing more. The parameter name `aView` is misleading for a layer, but renaming it is cosmetic, so I leave it. None of the four methods reads `aView`, so retyping it cannot change behaviour. The casts of `aLayer`, the empty prefix and the `ClassCastException` noted in the comments stay as they are. A test should check that a style written through the output overload loads back unchanged with the same keys, and that both capability checks still give the `isSupportedStyle` answer.